The notification builders in InAppGcmService pass a bare -1 to setDefaults, which hides the intent that sound, vibration and lights should all use system defaults. The same magic-number style shows up elsewhere, such as raw HTTP status codes. The code should say what it means so future maintainers don't misread or "fix" it.

In InAppGcmService, both notification paths call setDefaults(-1). The first is the icon-only display and the second, for displayType 2, adds a big-picture style. -1 has every bit set, so it enables every default flag. That matches NotificationCompat.DEFAULT_ALL, which the support library defines for exactly this case. The behaviour is right, but a reader sees only a magic number and could take it for an error sentinel. It also ties the code to a bit-level detail instead of the documented API.

The fix is to name the constant. It is better than spelling out DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS, because that list could drift from "all" if more flags are ever added. Behaviour stays identical, so there are no new edge cases. The branch that returns early for other display types is left alone. I'm doing the same cleanup in HttpUtil, using HttpStatus.SC_OK in place of 200. A test would only need to confirm that the built notification's defaults field still equals DEFAULT_ALL for both display types.